When the symptoms wizard moves on to the activities page, that page comes up without its introduction, so users land on it with no explanation. The introduction should open over the page when it is shown and close when the user taps Continue.

Right now showActivitiesPage in CreateSymptomsActivity sets the ViewPager2 in binding.m to item 1 and tracks "symptoms_activities_screen", and nothing else happens. The activities page has an introduction, ActivitiesInitialFragment in app.activities. This activity never shows it, so the page appears with no lead-in. I want the introduction shown as the last step of showActivitiesPage, on supportFragmentManager under the tag "ActivitiesInitialFragment". Every path onto the page goes through that method, so putting it there covers them all. A stable tag also lets a test look the fragment up. The fragment's own Continue button should dismiss it, so this activity needs no dismissal code. I'm probably leaving a second call to showActivitiesPage alone, since it would open a second copy.

A Robolectric test should follow the real flow. It signs up, opens the wizard, waits for the server, and taps the first symptom in rvSymptoms and then btnSymptomsNext. It then finds the intro by its tag, taps btnContinueToActivities, idles the main looper, and asserts the fragment is no longer added.